The test helper classes for the public, student and teacher areas each keep their own copies of the same helpers: find the fragment in the main container, idle the main looper, fetch a scrolled-to row, and read a TextView's text. The copies drift apart in name and behaviour. One shared, consistently named set is wanted so every area's tests use the same code.

In the public area's tests, `Pantallas` defines `seccion(menu)`, which returns the fragment in `R.id.contenedorfragment` without idling first. `PantallaEstudiante` has an equivalent called `actual`. `DocenteApp` also has `actual`, but its version idles first. `fila` and `texto` are copied across these classes in the same way. I am moving `idle`, `actual`, `fila` and related helpers into `AppTest` and deleting the copies. I am standardising on the name `actual` because two of the three classes already use it, and its idling variant is the safer one.

Because of that, the call sites in `BuzonTest` (`abrirBuzon` and `detalle`) change from `seccion(menu)` to `actual(menu)`. So do the ones in `EventosTest`, `NoticiasTest` and `SeccionesTest`. The extra idle before the lookup should not change which fragment the assertions see. In `detalle` it only makes the explicit `idle()` call redundant. The whole test suite still needs to compile and pass, which confirms that no caller depended on the old names.